Once a garden item is picked from the gardens popup, the main screen shows that garden's content. Pressing the toolbar's home icon should bring back the map and the main-page title. No test covers this return path, so a regression that leaves the user stranded on the garden content could go unnoticed.

The gardensPopup test in StartTest launches the activity and opens the gardens popup. It clicks the tv_zzhaiy item and checks that the content becomes a ZizhaiyuanFragment. It stops there, so scenario S4 is untested. That scenario is the home icon restoring the map layout and the title. The app behaviour is probably already implemented, or is being adjusted elsewhere. This test needs a step that pins down the outcome the user sees.

I am extending the same test rather than writing a new one, because the starting state is exactly the garden content it has just reached. I trigger the home icon through Robolectric's clickMenuItem with android.R.id.home. That is how the toolbar delivers the click, and it is better than poking internals. After a short idle, I assert that ll_main_map is VISIBLE and that the activity title equals R.string.main_page. The title check matters because the map can come back while the title stays stale. The doc comment is updated to name S4.